The paddle class is hard to follow because many of its names say the wrong thing. The left and right shots it fires upward are called "slices" with "top" and "end" coordinates. The routine that draws them is called a warning drawer. The wheel and rail animators are named as arrows. The render flag for a paddle at the top of the screen is called reverse gravity, and body segments are called notes. One comment even calls the paddle width a jump height. Rename these so each name says what the thing is. Behaviour must not change.

The paddle keeps four static arrays, sliceX, sliceTopY, sliceEndX and sliceEndY, one entry per slot, for up to four slots. When fire is handled with flag 8 set, a free slot, where both y values are -1, gets x positions six pixels in from the left edge and seven in from the right. Only one side gets a y per spawn, and the side alternates. The right one starts 2560, or ten pixels, lower. Each tick the live ones rise 1280 and hit the tile they reach. So these are a left shot and a right shot, each with an x and a y. "Top" and "End" hide that pairing. I'll rename them to leftShotX, leftShotY, rightShotX and rightShotY. drawWarnings only draws those shots as short yellow and red lines, so it becomes drawShots, and its comment should say the shots are drawn, not warned about.

The three animators have the same problem. leftArrow is built on arrowTiles and is used for both direction arrows, left and right, depending on the sign of velocity. So "left" is simply wrong, and I'll call it arrowAnimator. rightArrow is built on wheelTiles and draws at both paddle ends under flag 2, so it becomes wheelAnimator. railArrow becomes railAnimator. The booleans rightTapped and railTapped trigger a one-off flipped play(1) and then clear themselves. That reads like a "just added" pulse, not a tap, so I'll name them wheelAdded and railAdded. The rename to wheelAdded depends on rightTapped being set where a wheel is added. I still need to check every place that sets these fields outside this class before the new names go in.

In render, the reverseGravity parameter only picks baseY 4096 against 26624, the palette row, the frame mirroring, which bars are lit and some row offsets. It says the paddle sits at the top, so atTop is the honest name. The locals noteRow and noteCount position and count the repeated body segments, so they become segmentYOff and segmentCount. The local s is just an alias for bodyTiles, and the other tile sets are used by their field names, so I'll drop it and use bodyTiles directly. A worked-example comment calls the paddleWidths entry a jump height, so I'll fix that word.

In the bounce routine, the comment says a quarter of the velocity is "passed along" to bounceOff. Before I reword it to say the value is spin that bounceOff ignores, I need to read bounceOff and confirm that. If bounceOff does use it, the comment must say what it does instead.

I'll rename rather than restructure. The left and right shot loops are near copies, and folding them into one array of shot objects is tempting. But that changes allocation and slot timing for no gain in clarity, and a pure rename keeps the behaviour exact. The same goes for the odd byte-by-byte conditions, such as the tile-4 branch hitting with false. I'll leave them as they are. Other classes that allocate the shot arrays, call drawWarnings, or set the tapped flags all need the new names. This probably fits the wider renaming elsewhere in the project, such as resourceOffsets and the glyph accessors.

The build itself catches any missed reference, since these are public fields and methods. A test should pin down that behaviour is unchanged. After one fire with flag 8, exactly one shot y is set, and the sides alternate on the next spawn. The x values must be (lx + 6) << 8 and (rx - 7) << 8. The right shot must start 2560 lower. Shots must rise 1280 per tick and reset to -1 when they hit a positive tile. With atTop true, baseY must still come out as 4096 minus the offset.